FloatyBarTutorialState and the other message classes in this package do not compile cleanly. They name protobuf types such as GeneratedMessageLite, MessageLiteOrBuilder and Parser without importing them, and they rely on a bare Builder. Every message should resolve against the shared message base and builder so the package builds.

Today FloatyBarTutorialState extends GeneratedMessageLite directly and implements MessageLiteOrBuilder. It declares a static volatile Parser. In the method-dispatch switch, case 4 returns new Builder(DEFAULT_INSTANCE). None of these protobuf types is imported into package unnamed, so resolution depends on what happens to sit in that package. The unqualified Builder is also ambiguous, since it has no owning message class. The same pattern repeats across PlaybackConfig, Envelope2, ClockState, SizeMessage and the other messages. That makes this a package-wide fix rather than a one-off.

I will add explicit imports for GeneratedMessageLite, MessageLiteOrBuilder and Parser, plus ByteString where a message uses it. The class will extend the common ProtoMessage base, and case 4 will create a MessageBuilder. I prefer one shared base and one shared builder over a nested Builder per message, because that keeps the change mechanical across many classes. ProtoMessage and MessageBuilder need a look to confirm they exist in this package and that MessageBuilder's constructor accepts a DEFAULT_INSTANCE. The remaining cases, including 3 and 5, stay as they are. A test should build the package and check that dispatch with case 4 returns a builder tied to FloatyBarTutorialState's DEFAULT_INSTANCE.